Tracking calls across the app fill the shared analytics fields through an app-local helper, TrackUtils2, and callers reach it under several names: addCommonProperties, putCommonParams and putCommonProperties. The game list adapter uses it in its card-click and download-button events. Every screen should fill common fields through one helper in the common component, so that shared modules can report the same fields the same way.

Today RecomGameListItemAdapter imports TrackUtils2 from the app's utils package. It calls addCommonProperties(context, properties) before putting Buff_list_card_position, Buff_card_id and the download operation type into the JSONObject. Other screens call the same helper as putCommonParams or putCommonProperties. That leaves the shared fields tied to the app module and behind three names. I am moving every call site to TrackingParamsFiller.fillCommonParams in common_component's tracker utils and keeping the call in the same place. Leaving TrackUtils2 as a thin wrapper was an option, but then the split would stay and the app-local dependency would linger.

Order matters in one case. In this adapter the common params go in first, so a same-named key put afterwards wins. OpenedListAdapter adds them last on purpose, so common keys replace coupon fields there. RecommendTestFragment calls the filler outside its try block, so the new method's exception behaviour needs a look. The three old names probably were not all identical, so I should check that fillCommonParams writes the same keys each caller relied on. A test should pin down the keys fillCommonParams writes, and that this adapter's events still carry the 1-based card position on click and the raw position on download.